The setup module's repository methods use inconsistent names such as fetchHubCashInCustom, fetchAccountCardCustom and fetchPixCustom. The "fetch…Custom" wording doesn't match how the rest of the module names its contracts. Callers and readers have to translate between conventions. These methods should follow the shared naming style, with unchanged behavior.

In SetupCustomRepositoryImpl, the three overrides fetchHubCashInCustom, fetchAccountCardCustom(operation) and fetchPixCustom each switch to the dispatcher from dispatcherProvider and wrap an api call in withTimeout(TIMEOUT_DEFAULT_SETUP_CUSTOM_MILLIS). The hub call sends a SetupCustomRequest with "CASHIN". The names carry a redundant "Custom" suffix and a "fetch" verb. Sibling contracts in the module are being renamed in the same pass: the analytics track methods, the external routes intent builders, and the MultipleCardRepository methods. So I'm renaming these to getHubCashIn, getAccountCard and getPix and leaving the bodies untouched. I'm not adding deprecated aliases, since that would keep two names alive in an internal interface.

Because these are overrides, the repository interface declarations have to change too. Every use case or ViewModel calling the old names needs updating, along with any fakes or mocks in tests.

Tests should confirm that each renamed method still hits the same api endpoint with the same request: "CASHIN" for the hub, and the passed operation for the account card. They should also confirm each still maps through toModel or toBO as before, and still times out under the same constant.